The generated binding classes, such as DialogLogoBinding, take their binding component as an opaque `ui4` and collect their views through an unclear `kne.J0` helper. That makes the bindings hard to read and hard to check against the data binding API. They should use the standard androidx.databinding types for both.

Right now the DialogLogoBinding constructor receives a `ui4` bindingComponent and calls `kne.J0(bindingComponent, root, 4, null, sViewsWithIds)`. That call fills a four-slot array, and the constructor then casts slots 1, 2 and 3 to ImageViews. The names don't say what they are. The signature, though, matches ViewDataBinding.mapBindings, which takes a DataBindingComponent, a root view, a count, includes and a SparseIntArray. So I'm swapping in those androidx.databinding types and importing them. I'm not adding a local alias, because a wrapper would only add one more unclear name.

The slot count of 4 and the sViewsWithIds mapping must stay exactly as they are. The casts depend on slot indices, and shifting the count would break reads like bindings[3]. The other bindings (RecentLearning, TransferPaper, ChooseLevel and the rest) get the same change. I also still need to check that DataBindingBase's superclass constructor accepts a DataBindingComponent, and that every caller passes one. A test should inflate the dialog layout and assert that the QR, close and logo views resolve to the correct ImageViews.